The class feed screen still uses the old wiring. It depends on the legacy event handler type and the old settings getter, and it creates its navigation targets through a generic app utility instead of a proper class-detail destination. The fragment now gets its view model through Hilt, so the view model has to be injectable. Tapping "workout with buddy", tapping class info, or following a shared class link should each open class detail for the right class and recording. The loaded feed state should use the current state model.

Right now ClassFeedViewModel has a plain constructor that takes a PreferenceStore and a FeedRepository. It extends BaseStateViewModel with the lib.core Handler type and passes `initial = ClassFeedViewState.Loading`. On load it reads the user id through `getUserId()!!` and emits `ClassFeedViewState.Loaded` when both the async highlights and the class feed succeed. All three routes into class detail build their target with `AppUtils.createTextItem(...)`: the buddy click, class info, and the deep link. It is unclear what that helper actually produces. Either way, the view model should not depend on a general utility to decide where navigation goes.

The fragment is a Hilt fragment and obtains the view model with `viewModels<ClassFeedViewModel>()`. For that to work, the constructor needs `@Inject`. I'll add it. Whether the class also needs a Hilt view-model annotation probably depends on how BaseStateViewModel and the module set things up, so I'll check that. The common event package now offers Handler2, so I'll switch the third type parameter to it and pass Loading positionally. The settings store exposes `userId` as a property, so I'll use that. The null user id case stays exactly as it is now, and the existing comment still describes it; that case deserves a separate look. On the success branch I'll build `ClassFeedViewState.LoadedState`. That matches the state types the fragment now imports from the navigation module.

For navigation, the `app.nav.classfeed` module has a `ClassFeedToClassDetail` destination. I'll construct it directly in each branch, with the class id, the optional recording id, and null as the third argument. This gives the screen a real destination type rather than something built ad hoc. I'll keep both `sendNavEffect` and `postNavEvent` as they are used today. Merging those two paths is a separate question.

Edge cases. Class info still passes no recording id, as its comment says, while the deep link forwards `classSharingData.recordingId`. The deep link converts `classSharingData.classId` with `toInt()`, so a non-numeric id would throw there. The new DeepLinkActivity decodes classId as a string from the link JSON, so I should check that ids arriving this way are numeric. Alongside this work, the fragment's pager bindings change to `pager` and `secondaryPager`. Actions are now sent with `actionChannel.tryEmit`, both in the fragment and in AsyncCardClickListener, which now reads `asyncRecordingId`.

A view-model test should pin down a few things. First, Loading followed by LoadedState when both repository results succeed. Second, that ClassInfoClicked posts `NavigationCommand.To(ClassFeedToClassDetail(id, null, null))`. Third, that OnWorkoutWithBuddyClicked carries both the class id and the recording id. Fourth, that a DeepLinkToClass with classId "12" and recordingId "3" produces a destination with 12 and "3". That last case lines up with the activity-level deep link test.